Saving the profile on the edit screen misbehaves in several ways. If the profile write to users/<uid> fails, the app still says it is processing and goes ahead with the photo upload. If no face photo was picked, it still tries to upload an empty path and never closes the screen. If the upload fails, the loading dialog stays up for good. If the user leaves during the upload, finishing can crash. Face photos from all users also land together under users/ in Storage.

Each user's photos should go in a folder of their own, and every failure should be reported. A failure to create the camera photo file should also be shown to the user instead of being dropped silently.

Today create() handles UPDATE_USER by writing the whole profile to users/<uid>. Its completion listener then shows "Processing to change user" without checking whether the task succeeded. It opens a non-cancelable ProgressDialog, parses profile.getFace() as a Uri, and uploads it to storageRef.child("users/" + lastPathSegment). Only the success branch of the upload dismisses the dialog, writes the face download URL, and calls getActivity().finish(). There is no else branch, so a failed upload leaves the dialog on screen with nothing to close it.

The first fix is to check task.isSuccessful() at the top of onComplete. If the profile write failed, there is no point uploading a photo for a profile that was not saved. In that case I show "Failed to change user" and return.

Next, the case where no face was picked. profile.getFace() is then probably the empty string. Uri.parse("") gives a Uri with no path segment, so the upload target is meaningless. When the face is blank I show "Success to change user" and finish the activity right after the profile write, with no dialog at all. I compare with equalsIgnoreCase(""), which treats only an empty string as "no face". If getFace() can ever be null, this check would throw. The profile model still needs a look to confirm it defaults to an empty string.

For the upload itself, I put the file under users/<uid>/<segment>, using auth.getUid(). Keying by uid keeps two users' files apart when they have the same file name, and it matches the users/<uid> layout already used in the database. I update the comments on storageRef and create() to describe the new path. Any Storage rules or cleanup that assume the old flat layout will need checking.

The upload finishes asynchronously, and the user may leave the screen before it does. Calling getActivity().finish() on a detached fragment would crash. So in the success branch, after writing the face URL and dismissing the dialog, I guard the toast and finish() with getActivity() != null. I add an else branch that dismisses the dialog and shows "Failed to change user" when getContext() is non-null. The face-URL database write stays unconditional, because it uses only db and auth and does not need the fragment.

The camera path has a related gap. When createImageFile() throws an IOException, the code only prints the stack trace, so the tap appears to do nothing. I add a Toast with e.getMessage() there, matching the same treatment in the note fragments. The existing comment that cameraFilePath keeps its previous value still holds.

Tests should cover four outcomes. A failed profile write shows the failure toast and starts no upload. An empty face finishes the activity without a dialog or an upload. A successful upload writes to users/<uid>/<name> and closes the screen. A failed upload dismisses the dialog and shows the failure message. A further test should detach the fragment mid-upload and confirm no crash.